The activity-result handling for avatar photo selection uses bare numbers. It compares the crop request code against the literal 6709 and treats a result code of 0 as "cancelled", and the comments refer to "the 6709 branch". A reader has to know the crop library's internals to follow this, and a change to the library's request code would silently break the upload. The checks and comments should refer to the named values they mean, with behaviour left unchanged. The same cleanup is being made in the other screens that handle activity results.

Right now onActivityResult in this activity branches four ways. Request code 1000 with RESULT_OK is the camera return, which renames Constants.PICTURE_TMPURL to a fresh UUID name and starts a crop into that file. The gallery branch does the same before starting the crop. Then `requestCode == 6709` with RESULT_OK reads the crop output back through PICTURE_TMPURL and uploads it. Any `resultCode == 0` reopens the PhotographDialog.

The 6709 is the crop library's own request code. Crop already exposes it as Crop.REQUEST_CROP, so I'll compare against that rather than a copied literal. That ties the check to whatever the library actually sends. The 0 is Activity.RESULT_CANCELED, and writing it by name makes the "user backed out, show the picker again" intent readable. I'm deliberately not introducing a local constant for 6709, because a second copy of the number could still drift from the library.

The two comments explaining why PICTURE_TMPURL must be reassigned before the crop starts mention "the 6709 branch", so they need to name Crop.REQUEST_CROP too. The 1000 camera code stays a literal here. Naming it would need a shared constant that I haven't settled on, so I'm leaving it for now. The cancel branch still matches any request code whose result is cancelled, exactly as today. AddBabyPresenter gets the same edit, and the permission-settings returns elsewhere move from 5001 to PermissionsUtil.REQUEST_PERMISSION_CODE. A test should check that a crop result with RESULT_OK triggers the upload of the file named by PICTURE_TMPURL, and that a cancelled result reopens the dialog.